The helpers on the `DecodeUtils` object in `coil3.decode`, such as zero-defaulting a nullable colour mode and the dp conversion, are clumsy to call at every site. They should be usable directly as top-level or extension calls. The SMS validation dialog's `mode` must keep resolving a missing app instance or colour mode to 0.

Today `SmsValidationDialog` computes `mode` by passing `DHApplication.instance?.colorMode` into `DecodeUtils.getOrZero`, which probably turns a null `Int?` into 0 for indexing the ThemeColors arrays. The helper is moving to a top-level extension in `coil3.decode`, so I switch the import to `coil3.decode.getOrZero` and call it on the nullable expression with `DHApplication.instance?.colorMode.getOrZero()`. The extension has to be declared on `Int?`, because the safe call yields a nullable receiver. The old member call can't compile once the object no longer provides it. Inlining `?: 0` would also work, as FontSizePopup does, but keeping one helper matches the other call sites being migrated.

Other files need the same conversion, including `getDp` callers and the news adapter's `getOrZero`. Any remaining `DecodeUtils` imports should be checked for leftover uses. A test should confirm that `mode` is 0 when there is no application instance or the colour mode is null, and that it otherwise equals the colour mode.